Our action handler interface offers five interchangeable method names that default to each other in a loop. A view model that overrides none of them compiles fine but recurses forever at runtime. We want a single required handler name, so an omission fails at compile time instead.

Today ActionHandler declares handleAction, onViewAction, onAction, onEvent and dispatch. Each has a default body that calls the next, and dispatch calls back into handleAction. Which name a view model overrides decides where the cycle breaks. If it overrides none, any call loops until the stack overflows. Leaving the loop in place and just documenting it does not fix that. So I am making handleAction the only abstract member and dropping the others.

That removes the other names from every caller and implementer. In this file, the dispatchBack, dispatchSave and dispatchSerialNumber helpers call onAction on MidSerialNumberViewModel, so they switch to handleAction. The view model's override probably needs renaming as well, and I still need to check it. Other screens and view models that use onViewAction or onAction need the same edit. The compiler will flag any that are left. A test should confirm that each dispatch helper delivers its MidSerialNumberEvent to the view model.